The "about" screen with the Facebook like box misbehaves in two ways. In the regular build the page is built from HTML containing colour values like '#E003DD' and percent-escaped Facebook URLs, and it does not reliably come through intact: text colours, links and the like box can go missing. Separately, after a user logs in through the like widget, the screen reloads the Mad Dog Comics page even in the "de.splitter" build, so those users suddenly see the wrong brand and the wrong Facebook page. Each build should always show its own page, fully rendered, before and after login.

Right now `ImpressumActivity` picks the page by checking `getString(R.string.MarketIDSuffix)` against "de.splitter". The non-splitter branch sets the drawable background and calls `wv.loadData(...)` with the Mad Dog Comics markup. The splitter branch loads a transparent page with a different Facebook page URL. A `WebViewClient` then watches `onPageFinished`. When the URL starts with the Facebook "connect_to_external_page_widget_loggedin" address, it replaces the content so the like box appears again. Otherwise it defers to `super.onPageFinished`.

The first fault is in how the Mad Dog Comics markup is handed over. `loadData` treats its string as the body of a data URL. Inside that body a '#' begins a fragment and a '%' begins an escape. This markup is full of both: `text='#E003DD'`, `link='#0000CC'` and the other colour attributes, plus the `%3A%2F%2F` sequences in the like-plugin `href`. So what the WebView renders may be cut off at the first colour attribute or have its escapes decoded wrongly. `loadDataWithBaseURL` takes the string as plain content, so '#' and '%' stay literal. I'll pass `null` as the base URL and as the history URL. Nothing in the page depends on relative paths, because the images and iframe all use absolute addresses. I'll pass the same "text/html" and "utf-8" arguments as before.

The second fault is in `onPageFinished`. Its comment says the markup matches "the non-de.splitter page", and it loads that markup for every build. In the splitter build, a successful login therefore swaps the publisher's transparent like box for the Mad Dog Comics heading, logo and like box. The right behaviour is to restore whatever `onCreate` showed. So the handler needs the same `MarketIDSuffix` check and the same two bodies. I'll update the comment to say it mirrors the page loaded in `onCreate` for this build. The client calls `getString` directly, which works only if it is a non-static inner class of the activity. That is probably the case, but I still need to confirm it.

I could pull the two HTML strings into fields or a helper so `onCreate` and the client can't drift apart again. That drift is exactly how the second bug happened. For now I'll keep the literals inline next to each load call, matching how the file is already written, and keep the change limited to the two behaviours above. Sharing the markup is a sensible follow-up. I'll leave the splitter build's `loadData` call as it is in both places. I'm not touching its background setup in `onCreate`, including the transparent background colour its comment describes.

One edge case: the reload in `onPageFinished` replaces the content but doesn't re-apply any background. That should be fine, because it runs on the same `WebView` whose background `onCreate` already set, and the new markup carries its own body background or transparency. The login-URL check itself is unchanged. Any other finished page, including the reloaded content, still falls through to `super.onPageFinished`, so the reload can't loop.

A test should cover both builds. In the regular build, the loaded document should keep its colour attributes and the full like-plugin iframe, with the `href` still percent-encoded as written. After a simulated `onPageFinished` with the logged-in Facebook URL, the splitter build should show the transparent publisher page, not the Mad Dog Comics page. The regular build should show the Mad Dog Comics page again. A URL that doesn't match the login prefix should leave the content alone.